The full-screen popup panel measures its content view wrongly before it is shown, so its size can come out wrong. Its error logging also throws away the stack trace, and a null exception message can make the logging itself go wrong. I want correct measurement and useful, robust error logs.

Right now the panel measures mContentView by passing ViewGroup.LayoutParams.MATCH_PARENT to measure() for both dimensions. measure() expects MeasureSpec values, not layout param constants. MATCH_PARENT is -1, and read as a MeasureSpec that packs a mode and a size into one int, so the view gets an arbitrary mode and a huge size. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That lets the content report its natural size before showAtLocation puts the window at 0,0. The window's own MATCH_PARENT layout params still decide the final window size. I could pass EXACTLY specs based on the parent's size instead, but that would need the parent to be laid out already. UNSPECIFIED is the honest choice for a pre-measure.

The two catch blocks call Log.e(TAG, e.getMessage()). The message can be null, and Log.e probably rejects a null message, so the handler could fail inside itself. Passing the message through String.valueOf and also passing e as the throwable keeps the trace. A test should check that mContentView's measured size is non-negative and sensible before the popup is shown. It should also check that an exception with a null message gets logged without crashing.